Deleting a downloaded volume from the local volume list changes the list the adapter reads from a background thread while the list view may be drawing or counting rows. This can give wrong row counts or crashes. The deletion should still happen off the UI thread, but the list itself should change only on the UI thread.

In Adapter_LocalVolume, DeleteThread.run deletes the database rows through dalLV.deleteByVolumeId and then removes the entry at position from activity.arrLocalVolume on the worker thread. Only after that does it send an empty message to the handler, which dismisses the dialog and calls notifyDataSetChanged. For a short time the adapter's backing list has shrunk but the ListView has not been told. Any layout or getCount in that window sees a size that no longer matches what the view expects, and it races with reads on the UI thread. The handler already runs on the thread that created the adapter, so the cleanest fix is to move the removal there. I pass the position as arg1 through obtainMessage and remove before pd.dismiss and notifyDataSetChanged.

I could lock the list instead, but every reader inside the adapter would then need the same lock. Moving the removal to the UI thread fits the existing handler pattern. The database delete stays on the worker. Reading position before the message is sent is still valid, because nothing else on the worker changes the list. View_LocalVolume's own delete thread has the same bug and gets the same treatment. A test should delete a row and check that the list size and the rows shown agree afterwards.